In the message board list, a reply row with no reply color of its own sometimes shows another row's color. This happens when rows get reused during scrolling. Rows without a specified color should always show the normal default reply text color, so colors don't leak between unrelated messages.

In MsgBoardAdapter's row binding, txtReplyContent gets a color only when info.getReplyColor() is non-empty, parsed through AppUtils.parseColor. Views are recycled in a list, so when that string is empty the TextView keeps whatever color the previous occupant set. The existing comment already admits this. The fix is to always assign a color: the parsed one when present, and otherwise an explicit fallback. Storing and restoring the original color from the view would be fragile across recycling. Using a resource instead keeps it declarative, so I fall back to R.color.text_sub, which probably matches the layout's default for the reply view. That still needs confirming, along with whether that color resource exists.

A test should bind a row with a reply color, then rebind the same view with an item that has none. It should check that the color reverts to text_sub. The reply-content branch below is a separate concern, and I leave it as is.